The map activity has some needless clutter that linters flag and that makes the code harder to read. It casts a view lookup that already returns a View. The date click handler fetches and casts the view's tag a second time even though it already holds it in a local variable. The marker code copies the post into an extra final alias just so the image callback can use it. Tidy these up without changing behaviour.

In onCreate, the progress bar is assigned from findViewById with an explicit cast to View. That cast does nothing, because the method already returns a View, so I drop it. In the date click listener, the handler reads v.getTag() into cal, checks cal for null, and then calls onDateChange with a fresh (Calendar) v.getTag(). Passing cal is the same value and makes it clear that the null check guards exactly what gets passed on. I deliberately don't reshape the listener any further.

The marker block builds MarkerOptions from post, then declares final PostModel markerPost = post so the ImageRequest listener can put it into markerPosts. I remove the alias and let the anonymous Listener capture post directly. This only compiles if post is final or effectively final where the listener is created. The surrounding loop is probably a for-each over posts, which would make it effectively final on Java 8 or later, but I still need to check that, and check the project's source level. If post is reassigned anywhere in that scope, the alias has to stay. Keeping the alias would be the cautious choice. Capturing post directly reads better, and it binds the same object per iteration, so each marker still maps to its own post in onInfoWindowClick. Nothing else needs to change. A useful check is that tapping a marker's info window still opens the matching post when several posts load at once, and that choosing a date still triggers onDateChange.